MainActivityIntentTask passes its intent to MainActivity through the unclear call d.o.a.a.a(activity).a(intent). Nobody can tell what it does, and its doc comment says the same. Make the deferred dispatch readable as a local broadcast that MainActivity's download receiver actually gets.

Right now run() hands the stored intent to d.o.a.a.a(activity).a(intent), and the class comment just repeats "d.o.a.a". By its shape it is probably a per-context singleton getter followed by a send. That fits the androidx LocalBroadcastManager pattern of getInstance(context).sendBroadcast(intent), so I'll call that directly and fix the comment to say so. I'm renaming only, not changing behaviour.

The catch is the receiver side. MainActivity registers downloadReceiver with registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and "MainActivity_ACTION_SWITCH_TAB". A local broadcast never reaches a receiver registered only at the context level. So MainActivity also has to register the same receiver and filter with LocalBroadcastManager, and unregister it in onDestroy next to the existing unregisterReceiver. I keep the context registration because the system still delivers the download-complete broadcast that way. A test should check that running this task with a switch-tab intent reaches downloadReceiver while the activity is alive, and does not after onDestroy.